The night-mode dimming overlay does not work. It is added as an application-level window from the Application context, and that context has no activity window token, so the overlay cannot be shown. Users who turn on night mode should see the dark translucent overlay over the current screen.

The controller creates mNightView, a TextView with a translucent black background. It then gets a WindowManager from the Application itself and builds LayoutParams of type TYPE_APPLICATION that are not focusable and not touchable. An application window has to attach to an activity's window token. A window manager taken from the Application context has no such token, so adding the view probably fails, with a bad-token error or with nothing shown. I could switch to a system overlay type instead, but that needs an extra permission and changes behaviour. So I will get the window manager from kmActivity, the front activity, when it is set, and fall back to the application context when it is null.

When kmActivity is null the old behaviour stays the same, so the overlay still fails then. I need to check where kmActivity is set and cleared. If the activity is destroyed while the overlay is attached, the view has to be removed through that same manager, or the window leaks. A test should turn night mode on while an activity is in front and confirm the overlay attaches without an exception.